In the video explore feed, and in the theme and hot-summary previews, the system audio mute is set to the opposite of the adapter's mute state, so the sound that plays doesn't match the mute toggle. Also, tapping a video to expand it broadcasts the full-screen state it is leaving rather than the state it is entering. Both should match what the user sees.

In SubExploreFragment, a Runnable calls AudioMuter.setMuted(!videoAdapter.isMuted()). That inverts the adapter's own flag, so when the adapter reports muted, the system audio is unmuted, and the reverse. ThemePreviewActivity and HotSummaryPreviewActivity have the same negation on adapter.isMuted(). I'm dropping the negation in all three places so the audio mute simply follows the adapter. The alternative would be to flip what isMuted means inside the adapter, but other code probably reads that flag, so that is riskier.

The position click listener posts VideoFullStateEvent(videoAdapter.isExpanded()). When this callback fires, the adapter probably hasn't toggled its expanded state yet, so subscribers get the old value. Posting !videoAdapter.isExpanded() sends the state the tap switches to. I still need to check in the adapter that the toggle really happens after the listener runs. A test should check that after a tap, the posted event's state equals isExpanded() once the tap is done, and that system mute equals the adapter's isMuted().